Some names in the notification and search-click code mislead readers. A helper named as if it loads the search bar icon only returns its URL, and a search-click event field sent as "target" is named as if it held an icon host. The names should match what the code does, with no change in behaviour.

In NotificationDisplayModelFactory, loadSearchBarIcon returns searchBar.iconUrl and nothing else. Its KDoc already says it returns the URL itself. It sits right beside loadSearchBarBitmap, which really does load a bitmap from that same URL. The "load" prefix on both suggests both do I/O, so anyone reading the SearchItem construction would reasonably expect two fetches. I am renaming it to searchBarIconUrl and updating its one call site. I am keeping it as a small private helper rather than inlining searchBar.iconUrl, so the two SearchItem arguments still read as a matched pair.

The same clean-up touches SearchClickEvent. Its iconHost field is serialized as "target" and defaults to "native_search", so target is the honest name. The @SerializedName keeps the wire format the same. Its KDoc also describes the transient eventName, so I am moving that comment onto eventName. The class comment will then state that the factory builds the event positionally. Any named-argument uses of iconHost probably need updating, so I still need to look for them. A test should confirm the serialized key stays "target" with its default value, and that eventName is still left out of the output.